Several methods in the thermoacoustic result variables class call their integer parameter `frameType`. That name is misleading. Every one of these methods already reads the frame from `appenv.getSelectedFrameType()`. In `createResults` the value is compared against 2 and 3 to pick 2D or 3D plots, so it is really a space dimension. Anyone reading or overriding these methods could easily think the argument is being ignored by mistake, or pass the wrong value. Please give these parameters names that say what they hold, in line with names used elsewhere in the project. Behaviour must not change.

Today `getDisplacementName`, `getPlotName` and `createResults` all take an int called `frameType`. None of them uses it as a frame. `getDisplacementName` ignores the int entirely and qualifies the velocity quantity with `appenv.getSelectedFrameType()`. `getPlotName` only checks the sign: a value of zero or more gives the `aA` name qualified with the selected frame, and a negative value gives null. `createResults` draws the 2D plot set for 2, the 3D set for 3, and nothing for any other value. With the real frame type sitting right beside a parameter of the same name, the code reads as if the wrong value were passed to `qualifyVariable`.

One tempting "fix" is to pass the parameter into `qualifyVariable` in place of the selected frame type. That would change behaviour, and the value is not a frame type anyway, so I am only renaming. In `createResults` the parameter becomes `sdim`, matching the dimension comparisons and the `sdim`/`dim` names used in sibling classes such as `IonDragPostInfo.createResults`. For `getDisplacementName` and `getPlotName` I use `solution`. The value is probably a solution index, where a negative number means no solution. I should confirm this against the base class `ResultVariables` and its callers before settling on the name.

The Javadoc on `createResults` names the parameter, so it has to change to match. The Javadoc on `getPlotName` does not name the parameter and stays as it is. Parameter names in Java do not affect overriding or calls, so no caller needs to change. Tests should pin down that nothing shifts. `getPlotName` should return the qualified `aA` name for 0 and null for -1. `createResults` should add the 2D plot set for 2 and the 3D set for 3, and add nothing for 1.